Our project's copy of TextDrawableHelper doesn't line up with what the Material components expect of it. Its delegate interface and several public methods have unclear one- or two-letter names, and it imports TextAppearance and TextAppearanceFontCallback from a bare `resources` package instead of the Material resources package. Library code such as TabLayout with a BadgeDrawable calls this class by its Material names, so laying out tabs with a badge can't resolve against our copy. A TabLayout with a numbered badge should measure and lay out normally, with correct badge bounds and text measurements.

Today the helper keeps a cached text width and height behind a single dirty flag, `e`. It holds its delegate through a WeakReference `f`. It updates the TextPaint from a TextAppearance and uses a font callback. On font retrieval, and when the appearance changes to a non-null one, it sets the flag and notifies the delegate through an interface called `b_2` whose notification method is `a()`. The public setters for the dirty flag are `l` and `m`, and the draw-state update is `n`. None of those names is what the Material widgets call. BadgeDrawable and similar components probably implement `TextDrawableHelper.TextDrawableDelegate` and call `setTextWidthDirty`, `setTextSizeDirty`, `updateTextPaintDrawState` and `onTextSizeChange`. The imports point at a `resources` package rather than `com.google.android.material.resources`, which is where the TextAppearance types those callers pass in probably live.

The cause is a naming and package mismatch, not faulty logic. So I want to rename to the names callers already use and keep the behaviour as it is. I could add the expected names as wrappers around the short ones, but that leaves two vocabularies for the same thing. It also leaves the delegate interface with the wrong type name, which implementers can't work around, so renaming outright is cleaner.

I'll rename `b_2` to `TextDrawableDelegate` and `a()` to `onTextSizeChange()`. I'll keep `getState` and `onStateChange` as they are, since they already match. Every cast of `f.get()` and both constructor and `setDelegate` parameter types have to follow. The method renames are `setTextWidthDirty`, `setTextSizeDirty` and `updateTextPaintDrawState`. The Javadoc on `getTextHeight` refers to `l` or `m` by name, so it must be updated too. It explains that the cache isn't keyed by the string, which is exactly why callers need those setters whenever the text changes.

The rename must not change behaviour. Both dirty setters still write the same field. `updateTextPaintDrawState` still assumes the appearance is non-null. Constructing with a null delegate has to keep working, because the WeakReference simply yields null and every notification path checks for that. The early return in the font-retrieved path must also stay as it is. I also need to check any other classes in the project that implement `b_2` or call `l`, `m`, `n` or `a()`; they probably need the same renames.

The test should build a themed TabLayout, add two tabs, and give the first a badge with a number. It should then measure and lay it out, and check for a positive height and a badge with nonzero width. It should also assert by reflection that the helper lacks `isTextWidthDirty`, which tells our copy apart from the library jar's. Finally, a standalone helper with a null delegate and a set text size should report a width equal to `measureText` for the same string, with a positive height, so the measurement path is confirmed unchanged.